The client gets no auth information saying whether the installation has the extended workflow feature. The UI cannot tell whether to show or hide extended-workflow functionality. The auth data sent to the client should report whether extended workflow is available, so the frontend can adapt.

The auth payload object in CommonAuth already carries public boolean flags: admin, licensed and concurrentLicensed. They are filled while building the result for a user, next to roles, the admin flag and the UUID, before personal settings are looked up through metainfoService. Nothing in it says whether extended workflow is on, so the client has to guess or ask separately. I'll add an extendedWorkflow boolean that defaults to false, like its siblings, and set it from licensingService.isExtendedWorkflow() in the same place. That keeps all capability flags in one object that is serialized the same way. It is probably a per-installation property, not per-user, so it doesn't depend on the user or their settings. I still need to check that isExtendedWorkflow exists on the licensing service or add it there.

The client code that reads this payload probably needs to pick up the new field too. A test should check that the flag follows what the licensing service returns for both values, and stays false when it is never set.